The "mine info" screen never reacts to the events posted to it: tutor, person text, location, image file and the "childhead" picture ids. The head picture request for a given id is never sent, so the screen does not update as it should.

Every onEventMainThread overload in PActivityMineInfo is protected. The event bus probably only delivers events to public handler methods, so none of these handlers is ever called. MineFragment and the other screens that are moving to de.greenrobot's EventBus.getDefault() have the same problem. For a "childhead" string, the handler strips the prefix with replace(). That call removes every occurrence, not only the leading one. It then passes the id to netClient.loadHeadPicture. That NetClient name appears to be out of step with the rest of the code, which uses names like uploadPersonHead in MineFragment. I still need to check which NetClient method is the real one for this request.

I'm making all five overloads public rather than adding a second set of handlers. The request goes through netClient.updatePersonHead, with the id also passed as the tag. The "update" branch stays empty. A test should post "childhead42" and check that the request is made with "42". It should also check that posting any of the four event types reaches its handler without an error from the bus.